The bar graph view has no test coverage for its animated growth. When a value is set with animation starting from zero, nothing checks that the bar really reaches the target value, that the drawable's bounds end up matching that fraction of the view's width, or that the graph listener receives the final value. The animation runs on frames, so a regression could easily go unnoticed. I want a test that drives the animation to completion and pins down the end state.

MotionBarGraphView animates its value when setBarValue is called with animation on and BARMOTION_FROM_ZERO. Progress probably advances through frame callbacks: the main looper carries timing, and computeScroll steps the value forward the way a parent's draw pass would. Under Robolectric nothing draws, so a test must step both by hand. I'll idle the main looper in 50 ms steps with shadowOf(Looper.getMainLooper()).idleFor, call computeScroll after each step, and stop once getBarValue reaches 0.5 or after 100 iterations. The cap keeps the test from hanging if the animation never finishes.

For the setup I'll use a plain ColorDrawable as the bar, since its bounds are easy to read back. SimpleLayoutTest.layOut sizes the view to 400 by 40, and I assume it measures and lays the view out. A listener set through setOnGraphListener records each new value. Then I can assert three things. The final bar value is exactly 0.5 with zero tolerance, because the animation should clamp to the target instead of overshooting or stopping short. The drawable bounds are Rect(0, 0, 200, 40), which is half the width at full height, and this ties the value to the geometry that is actually drawn. The last value the listener received is 0.5.

This needs the static import for shadowOf, plus ColorDrawable, Looper and java.time.Duration. The listener is written as a lambda, so the test source level must allow that. If the exact bounds are off by a pixel, I'll have to check how the view rounds the bar width.